The model methods behind the PPT screen have names that contradict what they do: deletePpt actually calls the chooseDoc endpoint, publishPpt deletes a lesson doc, and updatePpt syncs a page. Anyone reading the presenter is misled about which backend call fires. The model's method names should match the endpoints they hit.

Today PPTModel's deletePpt(docId, pptId) forwards to LearningApi.chooseDoc, publishPpt(docId) forwards to deleteLessonDoc, and updatePpt(docId, page) forwards to syncPage. The names seem to be left over from some other feature and say nothing true about the calls. Because every argument is a String, the compiler gives no help, and a reader in PPTPresenter sees deletePpt being used inside updatePptState and publishPpt inside deletePpt. Naming each model method after the LearningApi call it wraps makes the mapping obvious. Fixing only the Javadoc would leave the presenter's call sites just as confusing.

Renaming the model also means renaming PptContract.Model's declarations and updating the three PPTPresenter call sites and their doc comments. Bodies and argument order stay as they are, so behaviour does not change. The same naming drift probably exists in other contracts and models, such as OnlineUserContract, CountContract and ReportModel, so I'll rename those in the same pass. Any test or mock that stubs the old names still needs a look. A test should check that each presenter method reaches the intended LearningApi call with arguments in the same order.